The filter panel (case 11 in ClickListener) reads and writes the camera ratio and lock through cameraState.config. The top menu now owns both settings. As a result, a locked top menu does not block the panel click, and applying a ratio from the panel bypasses the menu's selection. Both actions need to go through the top menu so the two stay in agreement.

At the moment the case 11 branch returns early when pageContext.cameraState.config.lockState.locked is set. Later, when the preview's ratioType differs from tempParams.ratioType, it writes the new ratio into config.ratioSettings.ratio and then calls changeRatioType. The top menu, reached through pageContext.sensorController, is where the camera's ratio and lock live now. This code therefore checks a lock the user may not have set and changes a ratio without the menu's knowledge. I am switching the guard to sensorController.isLocked. For the ratio, I am calling sensorController.selectCameraMode(tempParams.ratioType) before changeRatioType, keeping the order the old comment describes. I could just mirror the value into both places, but that leaves two sources of truth for the same setting.

The ratio-equality guard stays in place, so nothing is selected or changed when the ratio already matches. I still need to check two things. First, whether selectCameraMode already triggers changeRatioType, in which case the explicit call would apply the change twice. Second, whether anything else still reads config.ratioSettings. Tests should cover three cases. A locked top menu makes the click a no-op. A different ratio gets selected on the menu before the preview changes. A matching ratio leaves both untouched.